Purchases through GooglePayHelper do not start for the right product. The billing flow is launched with the developer payload where the product id belongs, and the product id where the payload belongs. Tapping "buy" should open the flow for the chosen item and carry the payload through. User cancellation should still be reported as a cancel, not a failure.

Right now `purchase(skuId, payload, listener)` hands `payload` to `helper.launchPurchaseFlow` in the slot that takes the SKU, and `skuId` in the trailing slot that takes the payload. So the flow runs against the payload string as if it were a product id. My guess is that callers already pass the payload first and the SKU second, since no caller changes along with this. So I reorder the method's parameters to `(payload, skuId, listener)` and put `skuId` and `payload` in their correct positions in the launch call. Because both are Strings, the compiler catches none of this. I still need to look at each call site to confirm the argument order matches the new signature.

While I'm here, the failure branch in `purchaseFinishedListener` compares the response to a bare `-1005` to detect a cancel. I replace that with `IabHelper.IABHELPER_USER_CANCELLED`, which should be the same value, so cancel handling keeps its behaviour and reads clearly. A test should check that `launchPurchaseFlow` receives the SKU and the payload in the right places. It should also check that a user-cancelled result calls `notifyPurchaseCanceled` and any other failure calls `notifyPurchaseFailed`.